Two download problems need fixing. The clipboard watcher registers again on every start, so after the app has been opened a few times, one copied link is fetched several times. It also keeps reacting to the clipboard after the service is stopped. Separately, a failed Facebook video download still tells the user "Download Completed". We want each copied link fetched once while the watcher runs, nothing fetched after it stops, and a failed download reported as failed with nothing saved. The tests should cover all three.

Right now ClipBoardService.onStartCommand adds a fresh clipboard listener on every start, and it never removes one. Each launch starts the service again, so every start adds another listener and every clip change triggers one fetch per start. Once the service is destroyed, the listener is still attached. On the download side, DownloadFileFromURL swallows the exception and returns null. onPostExecute then always shows "Download Completed".

My fix is to keep the listener in a field and add it only on the first start, then remove it in onDestroy. I'd rather not add and remove a listener on every start, because holding one reference lets onDestroy detach exactly the one we registered. While I'm in the listener, a clip with no text should return early. Today toString on null sends the string "null" off as a link. For downloads, the background task returns the error text on failure, and onPostExecute picks the failure toast from that.

In this test class I'll start the service twice, copy one link, and assert the "url" log tag has exactly one entry. Then I destroy the service, copy the link again, and check the count is still one. I'm reading that tag as one log line per fetch, so that needs a quick check. For Facebook, asking the web client for a missing mp4 on the test server should give the "Download Failed" toast and leave the videos folder empty. That comes before the existing successful download case.